The scan-code screen no longer builds against the current base activity, scan fragment and listener APIs, and one of its imports points to an RxView package that does not resolve. Bring the screen back in line so it compiles and still behaves as before: it uses the same layout and reports the same "SCAN_CODE" page name. The album button still opens the image picker and records the album click with the current page name. Scanned text still opens its result and closes the screen afterwards. The toolbar keeps its translucent black background. Scanning is a user-facing entry point, so it has to keep working.

Right now ScanActivity overrides layoutResId and pageName as properties with getters. It registers itself on the fragment through setScanListener and implements the scan callback as handleScanText. In several places it reaches the activity through activity() and the page name through currentPageName(). RxView comes from com.b.a.b, a package name that is unclear to me and does not resolve. The base activity now declares getLayoutResId() and getPageName() as functions and exposes getCurrentPageName(). The fragment offers setResultListener, and the ScanListener callback is probably onScanResult now. So the class fails to compile on overrides, calls and that one import.

The fix is to follow those APIs rather than add adapters or shims around them. I import RxView from com.jakewharton.rxbinding2.view, the same library that AnyToUnit already comes from. The layout and page name become function overrides that return the same R.layout.activity_scan and "SCAN_CODE". Since the class is itself the activity, I pass this where activity() was used: to bindLifecycle, to ScanLauncher.openScanResult, and for color(R.color.black_ar30) on the toolbar. I could keep a local activity() helper, but that only hides the rename and adds an indirection that other callers are already dropping. LikeClickConsumer and AbsHelper are moving to the new page-name accessors too, and ScanLauncher is moving to Navigator.

I keep the existing behaviour as it is. onActivityResult does not check request code 1, so any RESULT_OK carrying a "data" string still counts as a scan. The screen still finishes only through the callback passed to openScanResult. For plain text that callback runs right after the fragment opens, and for links it goes to openUrlAsync. The click subscription stays bound to this activity's lifecycle, so it ends together with the screen. The picker intent keeps its "tag" extra from fromCamera.

Other files follow the same renames, and the remaining references to the old names across the project still need a look. A test should check that getPageName() returns "SCAN_CODE" and that the layout id is unchanged. It should check that a click on the album action starts SelectImageDecodeActivity with request code 1 and the tag extra, and tracks "scan_code_from_album" with getCurrentPageName(). It should also confirm that the fragment delivers results through onScanResult, and that a scan result closes the activity only once the launcher calls back.